The BaselineHomework serializer talks to its encoder and decoder through composite types and one-letter methods whose meaning is unclear (gb.v_2, db.a_2, and calls like a, m, s, o, y, u, x). This makes the code hard to read and review, and ties it to types outside the standard kotlinx.serialization encoding API. I want its serialize and deserialize to use the library's public composite encoding and decoding interfaces, with the same wire behaviour. Sibling serializers such as HomeworkErrorDayRecord, BaselineResult and ReportSnapshot need the same treatment so they stay consistent.

Today deserialize opens the structure with decoder.a, loops on input.m until it returns -1, and reads index 0 into first and index 1 into latest through input.s. Each read passes the previous value back in, so a repeated index replaces the field while the seen mask gets bit 1 or 2 again. Any other index throws d_2, and input.o closes the structure. Serialize opens with encoder.a and writes each WeeklyCount through output.u only when output.y(serialDescriptor) holds or the field is non-null, then closes with output.x. The control flow is fine. The problem is that none of these calls can be read without knowing what the unclear types stand for.

The fix is to type the locals as CompositeDecoder and CompositeEncoder and call beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. The nullable element variants fit because both fields are nullable and a missing bit should give null. I keep the loop, the seen bits, the d_2 throw and the three-argument constructor call exactly as they are, so the only change is which API is named. I could add a thin wrapper that maps the old names, but that would keep the unclear vocabulary alive. Moving straight to the library interfaces is what the other serializers are getting too.

One detail needs care. The old y call takes only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. I pass 0 for first and 1 for latest so each guard asks about its own element. The comments on omitted nulls and repeated properties still describe the behaviour, so they stay. The imports of gb.v_2 and db.a_2 go away here. HomeworkErrorDayRecord, BaselineResult and ReportSnapshot get the same conversion, including their string and int element reads. ReportSnapshot's CarefulLevel import also needs pointing at app.training. I still need to check whether anything else in the project depends on the old composite types before dropping them.

Tests should round-trip a BaselineHomework with both fields set, with one null and with both null, and confirm that nulls come back as null. They should also check that a payload repeating index 0 keeps the last value, that an unknown index throws d_2, and that a configuration which encodes defaults writes null elements rather than omitting them.